The landscape chart bindings still treat the view model's query status, history model and time increase/reduce values as a generic observable type. Those values are live-data holders, though, so the casts and handler signatures in the rail chart binding do not match what the binding actually receives. That risks a ClassCastException or a mismatch when a field change arrives. The rail chart screen, like the EMS, inverter and plain landscape chart screens, should accept the live-data sources it is given and still mark the right dirty bits so the chart refreshes.

Right now the rail chart binding's onFieldChange switches on localFieldId. It casts the object to ObservableValue for slots 0, 2 and 3, and to IncludeTimePickerBinding for slot 1. It then hands each one to a typed handler. For each source, when fieldId is 0, that handler ORs a bit into mDirtyFlags: 0x1 for query status, 0x4 for the gateway history model, 0x8 for time increase/reduce. The handlers never read the value. They only need the type in their signatures to match whatever the caller casts to. The problem is that the sources tracked here are MutableLiveData instances coming from the view model, so the declared ObservableValue type is the wrong type.

The fix is to change the three casts and the three handler parameter types to MutableLiveData with the same generic arguments, and to import androidx.lifecycle.MutableLiveData. I could loosen everything to Object, since the handlers never use the parameter. But keeping a concrete type documents what each slot holds and matches what the sibling bindings are moving to. The EMS, inverter and plain landscape bindings get the same treatment, so all four stay consistent. Casting to LiveData would also work. I am choosing MutableLiveData to match those other bindings.

The dirty-bit values, the fieldId check and the slot order stay exactly as they are. The comment above the switch says the slot order and the registration order must stay in step, and I am not touching either. The time picker slot keeps its IncludeTimePickerBinding cast. The handler bodies that lie outside these edits also stay unchanged. ObservableValue may now be unused in this file, so its import probably needs checking. Whatever registers these sources, probably something like updateLiveDataRegistration or its equivalent, also needs a look to confirm it passes live data for slots 0, 2 and 3.

A test should push a value into each MutableLiveData on the view model, then check that onFieldChange returns true with fieldId 0 and sets the matching bit: 0x1, 0x4 or 0x8. It should also check that a non-zero fieldId returns false, and that no ClassCastException is thrown.